The hands-free effect adapter used by the voice home screen is named DisposeHandsfreeLambda, and it calls disposeHandsfreeEffect. Those names suggest the code only tears things down, but it also sets up the hands-free session. Rename them to match what they do, so readers aren't misled.

VoiceHomeScreen passes a DisposeHandsfreeLambda instance to DisposableEffect. That class is a Function1 adapter holding the captured states, engine, prefs and scope, and its invoke forwards them to disposeHandsfreeEffect. That function runs the effect and returns the HandsfreeDisposable that ends the session. The "Dispose…Lambda" naming describes the plumbing, not the behaviour. The KDoc on onReplyText also points readers to disposeHandsfreeEffect. I'm renaming the class to HandsfreeEffect and the function to handsfreeEffect. In the same spirit, invoke's parameter p1 becomes effectScope.

This is a pure rename, so nothing about behaviour changes. The argument order into handsfreeEffect, including the effect scope passed last, has to stay exactly as it is. In this file I update the call site and the KDoc reference. In the adapter's file I update the class KDoc too. Any other references probably need a search. A compile check is the main guard, because no runtime behaviour should change.